The dice screen's throw history is wrong. Every entry in the record ends up showing the most recent throw. One throw is also recorded several times, once per die. After a reset, old throws can linger in the history. Each throw should appear exactly once and keep the dice it actually rolled, so players can trust the record of past rolls.

Today `randomList` stores references to `randomViewList` itself, not snapshots. `addViewAtRandomXY` appends that same list every time a die is placed. One branch of the click handler appends it again inside the per-die loop. A single throw of `touziNum` dice therefore adds many entries, and all of them point at one object. Each new throw calls `randomViewList.clear()` and refills it, so every historical entry silently changes to the latest dice. In the branch that clears `recordAdapter.getData()` and removes all views, `randomList` itself is never cleared, so stale references survive the reset.

I'll take recording out of `addViewAtRandomXY`, because that method handles one die, not one throw. After each loop that places the dice, I'll add a single `new ArrayList<>(randomViewList)` copy. A copy, rather than keeping the shared list, is what makes earlier throws stop mutating. I'll also clear `randomList` alongside the adapter data in the reset branch. The `Touzi` elements are still shared views, so probably worth checking that nothing mutates them after the throw. How `recordAdapter.addData(randomList)` treats repeated calls with the whole list also needs a look.

A test should check three things: after N throws the history has exactly N entries, each entry has `touziNum` dice, and earlier entries are unchanged by later throws or a reset.